When a user picks an image from the gallery on the checklist-problem add screen, and the picker's URI does not resolve to a file path, the screen crashes. This happens when the content resolver returns no cursor or an empty one. The same pattern exists on several other photo screens. In that case the screen should keep any photo already chosen and carry on without crashing.

Right now getRealPathFromURI queries the content resolver for the DATA column and assumes a cursor comes back. It calls getColumnIndexOrThrow on that cursor, then moveToFirst without checking the result, then getString. A null cursor makes the first call throw a NullPointerException. An empty cursor means getString reads from an invalid position. In onActivityResult the result goes straight into mCurrentPhotoPath, and PictureUtil.getSmallBitmap is called on it. So a bad pick either crashes the screen or overwrites a good earlier photo with nothing.

I'll make the helper return null when the cursor is null, and also when moveToFirst reports no row. The try/finally still closes the cursor. The caller reads into a local variable and returns early on null, so the earlier path and the displayed photo stay as they are. I'd rather not assign null and then guard later: that would silently drop a photo the user already chose. The same helper is copied into other activities, so each copy needs the same null guard, and callers that upload right away should skip the upload. A test should cover both a null cursor and an empty cursor. In each case mCurrentPhotoPath should keep its prior value and nothing should throw.